The app's root screen has stopped building and doesn't behave properly. The view model now publishes its UI state as flows, but the root composable still reads those holders once, so tab switches, the alert badge, the notifications sheet and the document scanner overlay don't follow state changes. The screen also still uses the old lower-case name for the theme's gold colour and the alert's old type field. I want it to compile against the current theme and alert model, and to update whenever the view-model state changes.

Right now `EstateAiApp` reads `selectedTab`, `currentRole`, `alerts` and `showNotifications` with `.value` at the top of the function, and reads `showDocumentScanner`, `scannerInitialMode` and `mlsListings` the same way further down. The comments there assume these are Compose state holders, so reading them would subscribe the function to changes. The view model now exposes flows instead, as the `asStateFlow()` on the mortgage calculation suggests. Reading `.value` on a flow during composition gives a snapshot and no subscription. The screen would draw the first tab and the first alert list, and then ignore every later `selectTab`, `toggleNotifications` or `markAlertAsRead`.

The fix is to collect each flow as Compose state. I'll use `collectAsStateWithLifecycle()` rather than plain `collectAsState()`, because then collection pauses while the app is in the background, which suits alerts that arrive through push messages. I'll bind the results with `by` so each local stays a plain value. That way the rest of the function, including the `selectedTab == MainTab.MORTGAGE` checks, the unread-count computation and the `if (showScanner)` block, reads them exactly as before. I also need to check that the collect extension and the delegate's `getValue` are imported in this file. Moving the view model back to `mutableStateOf` holders would also work, but it would cut against the direction the rest of the view model has already taken.

I'll keep the ordering deliberate. The scanner flag is still collected after the Scaffold, so the overlay is still composed last and drawn on top. `scannerInitialMode` and `mlsListings` are still collected only inside `if (showScanner)`. When the scanner is hidden, those two collectors leave composition, so listing updates don't recompose the root. When it reopens, they start again and should pick up the flows' current values straight away. I'll update the comments to say the values are collected rather than read directly.

The other compile breaks come from renames in other files. The theme colours now use capitalised names, so `estateGold` becomes `EstateGold` in both the import and the mortgage icon tint. `AgentAlert.type` is now `alertType`, so the `when` in the alert-click handler has to switch on `alert.alertType`. That `when` is meant to be exhaustive over `AlertType`, so the rename keeps that check in place. The order of closing the sheet, marking the alert read and then navigating stays the same. `CenterAlignedTopAppBar`, and probably the bottom sheet too, are experimental Material 3 APIs. I'll opt in at the function level with `@OptIn(ExperimentalMaterial3Api::class)` instead of scattering annotations. Any other use of `type`, `relatedEntityId`, `isUrgent` or the old colour names elsewhere in this file still needs a look.

There is one edge case to watch. The unread-count badge is derived from `alerts` on every recomposition. That only works if `alerts` is now collected state, since otherwise the badge would never fall to zero and disappear. The same goes for the notifications sheet: `showNotifications` has to be collected, or `toggleNotifications(false)` would not close it.

A Compose UI test against a real `EstateViewModel` should cover the behaviour that was broken. Tapping a tab should change which tab is highlighted, including the gold tint on the mortgage icon. Adding an unread alert should show the badge, and marking it read should hide it. Clicking a `NEW_LEAD` alert should close the sheet and land on the CRM tab. Toggling the scanner flag should show and then dismiss the overlay above the other content.